The network debug log panel in NetDebugHelper is built entirely in Java: a TextView styled in code, wrapped in a ScrollView. Its look should come from a layout resource instead, as the other screens in this batch now do, so it can be adjusted without touching the code.

Right now `init` checks `activity.logTextView` and, if it is null, builds a TextView with 12sp dark-gray text. A separate check on `activity.scrollView` then creates a ScrollView and adds the log view to it. The styling lives in Java, unlike the footer, nav group and login screens, which I am moving to XML in the same pass. I'll inflate the existing `R.layout.t4` with a null parent and cast the root to ScrollView. Then I'll look up the TextView by `R.id.content` and assign both fields.

Inflating gives me both views at once, so the two null checks become one, keyed on `logTextView`. Two edge cases change. Before, if `scrollView` was set but `logTextView` was null, the old code created only the TextView. Now both fields get replaced. I should probably confirm nothing assigns `scrollView` on its own. I also need to check that t4's root really is a ScrollView and that it contains a TextView with id `content`. Otherwise the cast fails, or `findViewById` returns null. A test should check that after `init`, `logTextView` is non-null and is a child of `scrollView`. It should also check that a second call, once `logTextView` is set, leaves both fields unchanged.